When an MBean such as JvmMgt is given a child by its ObjectName alone, destroying the parent does not remove that child from the MBean server. The child stays registered after its parent is gone, so the server fills with orphaned MBeans. Destroying a parent should unregister every child it knows of, including children known only by name, and should still report success.

The management MBeans track children added through addChild, and destroy() is meant to unregister the parent together with its children. The case that goes wrong is a child added by ObjectName only, meaning the MBean was registered on the server directly and the parent holds nothing but its name. The destroy path probably only handles children it holds as management objects, which it can ask to unregister themselves. A bare name gets skipped, or it gets unregistered on the wrong server. The fix needs a closer look at the base class that JvmMgt extends. When the parent is destroyed, the server it was registered on should unregister each name-only child, and destroy() should still return true. I would do this inside the existing destroy logic rather than requiring callers to unregister such children themselves. A name that is already gone from the server should probably not make destroy fail.

The test uses a private MBeanServer from MBeanServerFactory, so the platform server stays clean. It registers a JvmMgt parent and registers a second JvmMgt directly under test:name=child. It then adds that child to the parent by name, checks that destroy() returns true, and checks that the server no longer has the child registered.